The Relation, ParsedSynset, KeyString and KeyArray classes build short strings through long StringBuilder append chains. The relation parser also wraps integer parsing in Integer.valueOf(...).intValue(). This makes simple code hard to read and review. It should be rewritten in plain, idiomatic form, with every output and parsed value unchanged.

In Relation, the constructor builds the suffixed sid by appending sid, "_" and the upper-cased pos into a StringBuilder. It reads the source and target word numbers with Integer.valueOf(substring, 16).intValue(), which creates a boxed Integer and unboxes it straight away. toString appends "has ", type, ": " and sid the same way. Plain concatenation gives identical text, because the compiler turns it into equivalent building code. null values still print as "null", so a missing type still shows "has null". Integer.parseInt with radix 16 returns the same int and throws NumberFormatException on the same bad input, so the needs-at-least-two-hex-digits behaviour documented in the comments stays true. A null pos still throws earlier, at equals.

The same rewrite applies to ParsedSynset's sid and toString, KeyString.toString and KeyArray.toString. Tests should pin exact strings: "0a03" parses to source 10 and target 3; sid "00001740" with pos "n" gives "00001740_N"; Relation.toString with an unknown symbol prints "has null: …"; and the key toString methods keep the "(key:value)" form.